The account info screen still uploads the profile picture and sends user profile updates over plain http, while login and the other account calls are moving to https. Both requests should go over https so profile data and auth details never travel unencrypted.

In AccountInfoFragment, two requests are built from hardcoded http addresses. The avatar upload creates a commons-httpclient PostMethod carrying a MultipartRequestEntity (with parts such as appid). The profile update task builds an HttpPost in doInBackground with the PhoneType and App headers. A shared base-URL constant would be tidier, but each endpoint in the code is a full literal string scattered across classes. So I will only change the scheme to https and keep each path and header as it is. The wider cleanup can wait.

The same scheme switch has to happen in LoginFragment, LoginActivity's unbound call, and ThirdPartyLoginActivity's bound, login, register and Tencent Weibo user-info requests, so no account flow stays on http. I still need to confirm two things: that the server answers on https at these same paths, and that PostMethod's default socket factory accepts the server's certificate on the devices we target. A test should check that the upload and update requests use the https scheme and still succeed end to end.